The fragment's view lookups and one annotation trigger IDE and lint warnings: redundant casts on `findViewById` results and a needlessly fully qualified `Build` reference. Clean them up, along with the matching cast in the share screen, without changing runtime behaviour.

In the fragment's inflate method, `findViewById` results are cast explicitly to `WebView`, `LinearLayout` and `Button` before being stored in fields. The `shouldInterceptRequest` override also spells out `android.os.Build.VERSION_CODES.LOLLIPOP`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so those casts are only noise. I'm dropping them and using the short `Build` name. I still need to check that `android.os.Build` is imported in this file, and add the import if it isn't.

ShareActivity has the same redundant cast on the `platforms` local, so I'll fix it as well. The inline `ImageView` cast before `setImageBitmap` stays. That expression has no target type, so inference would give plain `View`, which lacks that method. A mismatched layout type would still fail at runtime with a class cast error, the same as before.

Nothing else should change. The check is that the project compiles and the share button still opens.